With imperial units selected, the workout list shows the wrong pace. A run at 6'0'' per km appears faster per mile than per km, when a mile should take longer. Pool swims shown in yards also display a wrong distance. Imperial users should see correct pace per mile and correct yardage.

In the mile branch of ActivityViewAdapter, the pace is built by passing minutes per km (data.pace / 60f) through UnitChangeUtils.kmToMiles. That treats a pace like a distance and shrinks it by the km-to-mile factor. Pace is time per distance, so per mile it must be divided by that factor instead. I can keep using the existing helper and divide by kmToMiles(1f), so there is one conversion constant and no new helper. The swim branch has a similar fault: it feeds metres (laps * lap_distance) straight into kmToMiles and labels the result in yards. I convert metres to km first, then to miles, then multiply by 1760 to get yards.

The new test switches to imperial with MySharedPreferences.SetUnitType(1) and adds the same 6'0''-per-km run used elsewhere. After sync, it checks that the list shows 9'39''. That is 6 minutes divided by about 0.621 miles per km, shown as minutes and seconds. It pins the pace direction, so it would catch the old result, which is smaller than 6'0''.